The test helpers start activities and hand back only the Activity instance, with its lifecycle frozen after setup. So a test cannot pause, stop or destroy the lobby when it moves on to another screen. A new game test needs that: it joins a room from the lobby and then drives the game screen. Tests should be able to control the lifecycle of the activities the helpers open, while the existing tests keep working.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. `lobby` casts that result to MainActivity and returns it once `text_raum1_anz` shows text. The game test I want clicks room 1 in the lobby and opens the next started intent as GameActivity. The lobby should be paused and later stopped and destroyed, the way a real transition goes. Keeping the lobby resumed behind the game could probably make its callbacks or networking interfere. That is only possible if the controller survives. So `open` should return the `ActivityController<? extends Activity>` after setup, and `lobby` should return `ActivityController<MainActivity>`. That needs an unchecked cast, so I'll suppress the warning. `launch` keeps returning an Activity by calling `get()`, because its callers only read the intent it starts.

I considered adding separate controller-returning variants next to the existing helpers. That would double the API for little gain. Instead, every current caller gets a `.get()`: the SplashTest `reason` helper, Start, and each LobbyTest case that calls `lobby()`. The new GameTest should show that the lobby can be paused, the game opened, and the lobby stopped and destroyed, with the game overlay still working afterwards.